The event-card info view falls out of step with the rest of the card-preview code. Its sibling previews now treat `isEmptyView` as a property, and the overdue check must read the model's signed day difference. The card should build again, and past events should still show the overdue layout.

This view's date binding has three branches. When `covertDataModel.isToday` is true, it shows the "today" string, puts `title3` in the time view and hides the date view. When `remainingDays < 0`, it switches to an overdue layout: a single-line title followed by the overdue label. Otherwise it takes the normal path. It also overrides `isEmptyView()` as a function that returns false. The other card views, including `EmptyCardPreview` and the other `AbsCardInfoView`, now override `isEmptyView` as a `val` with a getter. So the shared contract has probably become a property, and a `fun` override no longer matches it. The overdue check should use `dayDiff`, which is probably the model's signed distance to the event. A negative value then means the date has passed.

I keep `isEmptyView` as a getter that returns false, the same form the sibling classes use. That keeps the overrides consistent and leaves the returned value unchanged. The only change to the date logic is which field the comparison reads. `isToday` is still tested first, so only non-today events can reach the overdue branch. Other callers of `remainingDays` and of `isEmptyView()` as a call still need checking. Tests should cover three cases. A non-today event with negative `dayDiff` gets the single-line description plus the overdue label. A future event does not. `isEmptyView` is false here and true for the empty preview.